The shared image-loading setup uses a loader and display options reached only through short, unclear names (g_2, d_2, f_2, chained a()/b() calls), so nobody can tell what any setting does. Callers across the app should use the image library's normal, readable API, with exactly the same display behaviour, so the settings can be understood and maintained.

ImageOptions currently holds a static loader from g_2.a() and display options built by a chain on f_2: a(false), a(1000), b(true), c(false), d(false), the power-of-two sampling enum, ARGB_8888, a b_2 displayer and a new Handler, then a(). The adapters and the scanner activity build the same kind of options, with the same calls except that the adapters leave out a(1000). As I read the chain, it maps onto the Universal Image Loader builder: resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(true), cacheOnDisk(false), considerExifParams(false), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), displayer(SimpleBitmapDisplayer), handler(...) and build(). I keep each value and the order as they are, so only the names change, not the behaviour.

I could add a helper that wraps the unclear types, but that keeps two names for one thing. Moving every caller onto ImageLoader and DisplayImageOptions directly is cleaner. That means the adapters too: displayImage replaces a(path, view, options), and ImageLoaderConfiguration.createDefault replaces h.a(context) in init. The Handler is still created when the class loads, so a Looper must already exist on that thread, and the comment stays. A test should check that the built options keep the 1000 ms delay, memory caching on, disk caching off and power-of-two scaling.